The permission screen's private helpers have misleading names. The helper that shows the icon and hides the text is spelled "Staus". The method that closes the screen is called startHomeActivity, but it only calls finish() and never opens the home screen. Readers take it for navigation and go looking for a home launch that isn't there. The names should say what the methods actually do, and behaviour must not change: the same views toggle and the activity closes exactly as before.

In this activity, changeLocation, the phone state row and changeFile each call changeViewStatus and then changeViewShowStaus. The second helper sets the icon VISIBLE and the text INVISIBLE. Its name is misspelled, which makes it hard to search for and easy to mistype. startHomeActivity(boolean) calls finish() and applies the alpha_in/alpha_out fade only when its flag is true. Every call here passes false: one in the branch that closes without the fade instead of showing the dialog again, and one in the dialog's refuse button after mCommonDialog.dismiss(), before mListener.onRefusePermission(). Nothing in it starts an activity, so the name is wrong.

I'll rename the helpers to changeViewShowStatus and closePermissionActivity and leave their bodies alone. I considered dropping the boolean, since every caller passes false. That would change the method's contract rather than just its name, and it's a separate decision, so I'm keeping the parameter. I'm also keeping the call order in the dialog's refuse button: it finishes first, then notifies the listener. Both methods are private, so all callers are in this file. The advertisement activity has the same misnamed close method, and I'm renaming it in step (to closeAdvertisementActivity). It's probably worth grepping the project for any other "startHomeActivity" that only finishes.

The behaviour shouldn't change. A test should check that refusing permissions finishes the activity with no transition override and still calls onRefusePermission after the close. It should also check that each row's change method leaves its icon VISIBLE and its text INVISIBLE, so the text still takes up its layout space.